Two bugs in the mini-game plugin. When a game view is disposed and a new one at once takes its place, the game drops back to pending start instead of staying running. Separately, startGame reports success even when no game view could be made, for example when no factory is set. Both outcomes should match the game's real state.

In onPlatformViewDispose I already compare platformOwner with the disposing owner, but only when dispose is called. The clearing itself runs later, in a block launched on GameScope.scope. If a new view attaches and replaces platformOwner before that block runs, the stale block still sets platformOwner to null and attached to false, and moves the running game back to pending start. The fix is to repeat the owner check at the start of the launched block and return if the owner has changed. I keep the outer check so that an already-stale dispose launches nothing at all.

In the start path, after startImpl() the method returns true no matter what happened. With a null factory no view is created, so I return isGameRunning() instead, and the caller gets false. Tests should check that an immediate dispose-then-create keeps isGameRunning true, that a plain dispose still ends in pending start, and that startGame returns false with no factory.